On the bulk packing screen, the floating quick-pack button misbehaves for lines packed in bundles. For a line ordered as 12 in bundles of 5, the button offers 2 bundles, which leaves a remainder that can never be packed as whole bundles. Packing one bundle by hand also records 6 instead of 5. The button should offer enough whole bundles to cover what is left, rounding up, even if that goes over the ordered quantity. Entering one bundle should record exactly one bundle's worth.

For the bundle line 1004 in job 6 (12 ordered, bundles of 5), the floating button's quantity label shows "2" while that line is next, and "1" after one bundle has been part-packed. So the bundle count is rounded down: a leftover smaller than a bundle is dropped, and the button can never finish the line in whole bundles. The part-pack dialog also records 6 for one entered bundle. The expected value is 5. I still need to trace where that extra unit comes from in the bundle-to-quantity conversion.

I want the remaining quantity turned into bundles by rounding up. The label then reads "3" before any packing, and "2" once one bundle (5) is in. Pressing the button packs those two bundles, so the line ends at 15, over the ordered 12. That is expected when goods ship only in whole bundles. I prefer this to capping the button at the ordered quantity, because a cap would bring back the unpackable remainder. The pieces line 1005 and the shorted line 1002 should not change. The test should pin the "3" and "2" labels, the 5 recorded after the one-bundle dialog, and 15 after the button press. Completing packing short should still ask "Not all lines are packed. Complete packing anyway?".